The loan bottom sheet's counts are inconsistent. Its own comment says the shown counts depend on whether the viewer is an app user, and the "active / total" texts do follow that. The plain primary and secondary count values, however, always show the loan details' fixed primary and secondary fields. So the numbers and texts can describe different groups. All four values should follow the viewer's app-user status, with the "other" side as its mirror. The sheet should also keep working after the loan model, the loan-loading call and the loan-building step are reworked elsewhere.

Today `updateCounts` takes its figures from two places. `primaryCountLiveData` and `secondaryCount` get `details.primary` and `details.secondary` directly, with no regard to `userPermissions.isAppUser`. The two formatted texts use `primaryCountFor`, `totalCountFor`, `secondaryCountFor` and `secondaryTotalFor`, all keyed on that flag. A non-app user can therefore probably see a bare count that belongs to a different group than the "x / y" text beside it, which contradicts the doc comment on the method.

I want every value to come from a single pair of questions on `LoanDetails2`: how many are active for a side, and how many in total for a side. The viewer's side is `isAppUser`, and the other side is its negation. Four separately named accessors could drift apart. Routing everything through `activeCount(flag)` and `totalCount(flag)` with the flag flipped for the "other" values makes the mirror relationship explicit. I still need to check that `activeCount(isAppUser)` returns what `primaryCountFor(isAppUser)` returned for the viewer's own side, so the text does not change for app users.

The surrounding APIs are moving at the same time. The loan-request helper now exposes `loadLoan` and takes a non-null `LoanId`. So `loadLoans` drops the nullable parameter, and I need to look at the call site to be sure `loanID` can never be null there. Building the loan from the query's `loanFragment` moves from `Loan.fromDto` to `Loan.Local` wrapped around a `LoanResponseMapper`, which needs the new import. The counts still refresh only inside the `response.data?.loan?.let` block, so a missing loan leaves them untouched. Errors are still only logged through Timber, so the previous values or the ellipsis remain.

A test should stub `userPermissions.isAppUser` both ways with asymmetric details. It should assert that the primary count and the app-user text reflect the viewer's side, and that the secondary count and the other text reflect the opposite side. It should also cover a response with no loan and check that no load is triggered.